The root screen is still a shell. Home shows only the status message and the customer-service panel. There is no library list, no way into album downloads, no way to refresh the album licence, and nothing appears when the library has no videos. The redeem panel has working paste, but its other two buttons do nothing, and there is no submit, no result, and no sign of payment orders still being checked. An available update is never offered. Please connect these existing pieces so the app can be used end to end from its first screen.

Today `ActivityContent` picks between two branches inside the screen container. On the home side, `home(composer, state)` prints `state.getMessage()` and then `SupportPanels.contact`. The comment on it says the library work will fill it later. On the other side it draws `activationPanel`. When the state is active, that branch adds a close button and a back handler. When it isn't, nothing follows the panel. In the redeem panel, the button at 4 pastes from the clipboard. The buttons at 5 and 6 are given null actions, and a comment says the redeem actions come later. The pieces they were waiting for now exist: `LibraryScreen`, `DownloadScreen`, `RedeemActions`, `ActionRow`, `PendingOrderHint`, and `UpdateController` on the model. So the work here is mostly wiring.

For home, I'll pass `activity` and `model` into `home`, since `LibraryScreen.render` and `DownloadScreen.render` need them. A remembered flag switches the whole home to the download screen, and the screen's close setter resets that flag. I prefer this to a separate navigation layer because the file already uses `SupportPanels.rememberFlag` and `setter` for its help and redeem panels. When the flag is off, home shows:
- the message,
- "专辑下载" (12),
- "去下载专辑" (7), but only while `model.library.getVideos()` is empty,
- the refresh button (15), which calls `model.refreshLicense()`, with `model.licenseMessage` printed below it when it is non-null,
- then the library and the contact panel.

The library should also appear in the non-active branch after the activation panel. There it shows its own gate text and the folder picker, so the user is not left on a bare panel.

In the redeem panel, the first button becomes a submit driven by `RedeemActions.of(model)`. It is disabled while `actions.busy` is true. Its label "提交" is passed as literal text because it is not one of the numbered labels. Paste, retry and cancel move into `ActionRow`, replacing the old null buttons. Below that, the panel shows:
- the `RedeemResult`, if there is one: its message, one line per item as shown name and message, and the customer number when present,
- a re-check button labelled with `PendingOrderHint` when `pendingOrders` is above zero,
- every string in `orderMessages`.

I'm adding a small `text` helper so these lines don't each repeat the long `y02.b` call.

The update dialog is drawn after the screen group, so it can appear over either branch. It opens only when `updates.offer` is non-null and a remembered "closed" flag is false. The dialog body shows the progress row through `ComposeLambda` and then `updates.message` if there is one. The confirm slot holds the "关闭" button, label -1, which sets closed. The dialog sits in its own replaceable group keyed 1/0, the same way the existing `showHome` group does.

There are some edge cases to watch:
- `pendingOrders` is unboxed from a `MutableValue`, so it must never be null there.
- Because `home` returns early when showing downloads, the contact panel is hidden during downloads. That is acceptable.
- Once closed, the dialog stays hidden even if a new offer arrives, because the flag is remembered for as long as that composition lives.
- While the download screen is open, the first-level button 11 that opens the redeem panel is still drawn, because `home` is called before it.

A Robolectric test should check the following:
- The home rows come from the library.
- Tapping refresh shows the licence message.
- A pending-order count above zero shows the hint button, and tapping it re-checks.
- An offered update opens a dialog that "关闭" dismisses.
- The empty-library button appears only when there are no videos.